Several anonymous listener callbacks in the notification settings and program tab screens have meaningless parameter names such as b, arg0, s, and i through i8. These hide what each argument means and make the code harder to read and maintain. The callbacks should use descriptive names matching the Android framework documentation, with no change in behavior.

Right now NotificationSettingsFragment overrides SeekBar's onProgressChanged with a boolean named b, View.OnClickListener's onClick with arg0, and View.OnLayoutChangeListener's onLayoutChange with view, i, and i2 through i8. ProgramTabFragment's onTabChanged takes s and passes it to customizeIndicators. None of these names says what the value is. For onLayoutChange this is the worst case, because the eight ints are the new and old bounds in a fixed order, and a future reader could easily mix them up if they ever needed them.

I am renaming them to the framework's own names: fromUser, v, left/top/right/bottom with oldLeft/oldTop/oldRight/oldBottom, and tabId. Parameter names have no effect on override resolution, so the callbacks still bind the same way. The only body change is that onTabChanged now passes tabId to customizeIndicators, so behavior stays identical. Nothing new needs a test. A build plus a quick check that the seekbars, the save button and the tabs still work is enough.